The javadoc comments in ShareCardTest carry internal tracking codes such as "J26" and "E65". Those codes mean nothing to a reader without the planning document behind them. The comments should describe the behaviour in plain words, so the tests stay readable as the codes drift or go away.

ShareCardTest has a class comment that starts with "J26:". The test theCardIsSentWithANoteToTheChosenCompanion has a comment that starts with "J26:" and refers to companions as "(E65)". Those labels probably point to journey or entity numbers in some outside specification. The comments already say what matters in plain English: a teacher shares a contact card, the companions are listed, the chosen one gets the ID card and the note, and the screen closes. So I only drop the prefixes and the parenthetical and keep the rest of the wording.

I am not renaming anything or changing any assertion, so behaviour stays the same. Other test files probably carry the same kind of codes, and they should get the same cleanup so the style matches. I will search for similar prefixes across the test sources. No new test is needed. The suite should compile and pass exactly as it does now.